The quote fragment is out of step with the shared quote-fragment base class and the quote broadcaster, both of which have renamed their entry points. It needs to follow those names so it builds and keeps inflating its layout and requesting quote data.

Right now QMH_QuoteFragment overrides a hook called inflateView(), and inside it calls the inflateView(R.layout.qmh_quote) helper, so the hook and the helper share a name. That is confusing. The base class probably now uses a separate init hook, and the minute and history fragments are moving to it too. If I keep the old override, @Override stops compiling, or the setup never runs, and the cellViews are never bound. So I rename the override and leave its body as it is. The layout inflation and the loop over viewIds stay the same.

QuoteBroadcaster's quote request is also renamed, to requestQuoteData, to match requestMinuteData and requestHistoryData. I keep the early return for MarketConfigCache's special board. A test should check that init inflates qmh_quote and binds every cell. It should also check that a refresh sends exactly one quote request with the current action, and none on a special board.